Several fragments get their layout through an indirect `ResourceIdsPrimary` lookup or through an oddly named layout resource that doesn't match the fragment. The rewards details fragment is one of them. This makes it hard to see which screen a layout belongs to. Each fragment should point directly at its own clearly named layout resource.

MIRewardsDetailsFragment's getLayoutId returns ResourceIdsPrimary.rewardsDetailsLayout. A reader has to chase that mapping object to learn which XML the fragment inflates. Other fragments have the same problem, either through that indirection or through layout names that don't describe the screen, such as spinner_form or view_dialog_buttons. I want getLayoutId to return R.layout.fragment_m_i_rewards_details straight from the app's R class, so I need to import my.com.selmezo.hotlink.R. I can drop the ResourceIdsPrimary import here. ResourceIds and ResourceIdsPrimary2 are probably still used elsewhere in the file, so they stay.

The same pattern applies to the whats-hot detail, pop-up banner, e-statement, rewards landing, filter and need-help fragments. I still need to check that every fragment_* layout name actually exists under that R package and matches the binding type each fragment declares. Once the last caller is gone, ResourceIdsPrimary may be removable, but I need to look before deleting it. A check worth adding is that each fragment inflates without a resource-not-found error and produces the expected binding class.